When a decoded Bluetooth frame declares a value length that runs past the bytes actually received, the handler logs the copy error but still dispatches the frame with a zero-filled value. Such truncated or corrupt frames should be dropped instead, so handlers never act on bogus data.

Right now, the frame loop reads a two-byte length from offset 4 of the decoded bytes via BluetoothFrameCodec.bytesToInt. When that length is positive, it allocates value and copies from offset 6. If the declared length exceeds what remains, arraycopy throws. The catch only logs at debug level, and execution falls through to dispatch. By then value has already been reassigned to a fresh zero-filled array of the declared size, so downstream code gets a plausible-looking payload of zeros. That is worse than nothing, because it can't be told apart from a real all-zero value.

The smallest fix is to continue out of the catch so this frame is skipped and the loop moves on to the next one. I'm keeping the debug log. I'm not checking the length up front, because the catch already marks the failure point. A zero length never enters that branch, so its behaviour is unchanged. I'll update the comment to say the frame is skipped. A test should feed a frame whose declared length exceeds the decoded bytes and assert that it is not dispatched, while a following valid frame still is.